The ticket-service dialog listener still calls the fragment through the unclear accessor `h()` and reads the consult URL with `PrefsHelper.getString`. Other classes are moving to the standard fragment API and to `PrefsHelper.getString2`. This listener should match them, so it stays readable and keeps compiling against the updated helpers.

`TicketServiceClickListener` handles two confirm outcomes. `onPositive` opens a phone dialog for "400-000-0000". `onNegative` starts `AtOnlineConsult` with the URL stored under the preference "url_consult_qa", or the built-in default when that is unset. Both get the host activity from `holder.fragment.h()`, which says nothing about what it returns. Fragment code elsewhere is switching from `h()` to `getActivity()` and from `PrefsHelper.getString` to `getString2`, so this listener should follow. It probably won't compile against the updated fragment and helper otherwise.

The fix is a rename only. I'm not adding a null check on `getActivity()`, because the current code has none either. The key, the default URL, the phone number and the two empty extras all stay as they are. I still need to confirm that `getString2` takes the same (application, key, default) arguments and that any remaining callers of the old names get updated. A test should check that the negative path passes the stored URL when it is set and the default URL when it is not.